Our analytics calls assemble tracker events by nesting helper calls inside-out, such as values(element(actionClick(createYTrackerEvent(...)), ...), ...). This reads backwards from how the event is built and is easy to get wrong. We want every event written as a readable left-to-right chain, with the emitted events unchanged.

Today each method in FilterAnalytics wraps createYTrackerEvent("search", "filters") in actionClick, passes that to element with a name like "category_button" or "store_button", and sometimes wraps the result in values with a JSONObject. The innermost call happens first, so the reader has to unwind the parentheses to see the order. I want the same steps written as a fluent chain: createYTrackerEvent(...).actionClick().element(...).values(...). That keeps the order actionClick, then element, then values, and the same arguments, so the payload should come out the same.

This needs actionClick, actionShow, element, elementEmpty, values and sources to be callable as extensions on the event object. I will probably define them next to the current helpers. Every caller has to move over, including FastFiltersAnalyticsImpl, FilterPickCategoryAnalytics, VersionAnalyticsImpl and LimitsAnalytics. In LimitsAnalytics, element(...).put(PARAM_PRODUCT_ID, ...) still has to run before values. A test should check that the JSON built by the chain matches the old nested form, for example storeModeFilterClick(true) and storeModeFilterClick(false).